Failures in background signalling steps currently disappear without a trace. Other background sends already log a warning under their sender's kind. A signalling step that fails should be logged the same way, and a successful one should need no extra handling. The goal is that every failed send is diagnosable from the logs.

MessageTarget is the end point for a background send whose caller has nothing more to do with it. It implements Consumer<Throwable>, and accept logs a warning tagged "MessageTarget" that includes its kind. Signalling steps take an app.signal.TaskCallback instead of a Consumer. That means a MessageTarget probably cannot be passed to them today, and their failures go nowhere. I could write a separate small callback class for signalling. Instead I'll have MessageTarget implement TaskCallback as well, so a single object covers both paths and the log format stays the same. onSuccess(Object) does nothing, because a fire-and-forget send has no follow-up. onFailure(Exception) passes the exception to accept, so it is logged exactly like an Rx error under the same kind.

The call sites in the signalling code need a look, so they can pass a MessageTarget with the right kind where they currently pass nothing useful. A test should check that onFailure logs through accept with the kind in the message, and that onSuccess, including with a null result, does not throw.